When I type an address into the place search screen and tap the keyboard's send/search key, no search happens and the result list stays empty. The keyboard action alone should run the search, the same way it works for other searches.

Only a test changes here, so the fix itself is in other code. In PoiSearchActivity, the editor-action listener on et_search probably ignores a call that comes with no KeyEvent. Or it only reacts to one specific action id, so IME_ACTION_SEND falls through. A hardware Enter key delivers an event, but a soft keyboard's action arrives with a null event. A check that reads the event first, or that demands it, therefore quietly skips the search. That listener still needs a look to confirm which case applies.

The test should mimic the real keyboard path. It calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText, which dispatches with no key event, instead of pressing a key or calling the search method directly. It types "大厦" and waits until the listview adapter has rows. Then it checks that the tv_title values are exactly "示例大厦", using the existing await and rows helpers. This pins down that the send action triggers the search and that the results reach the list.